Every Robolectric job test built on AppHost copies the same setup and teardown. Before each test it clears the static service instances, and after each test it closes the push connection. LocationJobsTest, HealthDayServiceTest, PushJobsTest and WalletJobsTest each carry their own copy, and the copies are drifting apart. The tests should start and stop the app the same way without repeating that boilerplate, so that a new test cannot forget a step.

In LocationJobsTest there is a @Before that uses ReflectionHelpers to set the static sInstance of HealthDayService and of PushService to null. Those instances are static and would otherwise outlive the previous test's application. There is also an @After that finds PushService in host.services and calls onDestroy on it. The other job tests have the same pair. WalletJobsTest also calls Robolectric.setupContentProvider for PicassoProvider, and PushJobsTest creates its host lazily inside login(), so its teardown has to check for null.

I'll move the reset into the AppHost constructor, together with the Picasso provider setup, so constructing a host always gives fresh services. The teardown goes into a stop() method that only destroys PushService. I leave HealthDayService alone because its onDestroy would end the JVM. Each test then just calls host.stop() in @After. For that to be safe, PushJobsTest has to build its host in a field initializer, as LocationJobsTest already does. The now-unused imports in these files go away. The existing location and push tests should still pass when run together in any order, which shows nothing leaks between applications.